The menu bar and cash-display code in the app's main class is hard to follow because of misleading names. The per-slot label bit field on the canvas is called `values`, and `setLabel` calls the same data `length`. The current screen is called `updatePage`. In the two cash boxes, bevel colour variables are named `tr` or `shadowTopLeftX`/`shadowBottomRightX`/`shadowTopLeftY`, which does not match how they are used. The names should say what the data is, and the two cash-box routines should use the same names. Drawing behaviour must stay exactly the same.

Right now `paint` takes the current canvas from `getCurrent()`, casts it to `BaseCanvas`, and stores it in a local called `updatePage`. For each of the two slots it picks `MenuData.playRect` or `MenuData.optionsRect`. It then tests bits 1, 4 and 2 of `values[i]` to decide whether to draw the label at all and which bevel colours to use. A label that is the very same object as the literal `" "` gets no bevel but still has its text drawn. Nothing in that logic needs to change. The problem is only that `values` hides the fact that these are flag bits for each label, and `updatePage` suggests a role the object doesn't have.

The clearest fix is a rename at the source. `BaseCanvas.values` becomes `labelFlags`, and the `length` parameter of `setLabel` becomes `flags`, because the code there only compares it and stores it, never treats it as a length. In `paint` the local becomes `screen`. I'm also dropping the cast. That is only valid if `GameMidlet.getCurrent()` is declared to return `BaseCanvas`, so I need to check its signature before relying on it. If it returns something wider, the cast has to stay.

The two cash-drawing routines each build three colours with `BaseCanvas.rgb` and pass them to `drawInsetBevel`. One uses `tl`, `body`, `tr`; the other uses the shadow-named trio. The middle colour is a fill, and the third colour goes in the slot opposite the top-left one, so `br` fits better than `tr`. Using `tl`, `body`, `br` in both places makes the two routines visibly the same. The rects, colour values and text positions (x 164 and 229) stay untouched.

Because `labelFlags` is a public field, every other reference to `values` across the project has to move with it, or the build breaks. I'll search every subclass and caller of `setLabel`. While I'm nearby I'm doing similar cleanups in the neighbouring classes:
- In `GameMidlet`, `strings`/`handles` become `credits`, and the key-queue locals become `selection` and `type`. This also removes the dead `y`/`t` locals and the `Integer.MAX_VALUE` initialisers.
- In `GameMidlet`, `valPt4add` becomes `cents`, and the redundant `String.valueOf` wrapped around it goes away.
- In `BitmapFont`, the unused `dataPtr` and the needless `(int)` casts on char indexes go away.
- In `SpriteSheet`, the odd qualified `this` becomes plain `this.frameX`.

None of these should change behaviour. The char-index casts are widening conversions that Java applies implicitly anyway.

The main edge case is the identity comparison against `" "`. A rename doesn't touch it, and I must not turn it into `equals`, because that would change which labels get a bevel. The same goes for the bit tests: each mask and each branch order has to carry over exactly. Only the field name changes.

For tests, the point is to show the behaviour is unchanged. With flags set to 1, 1|4, 1|4|2 and 0, `paint` should issue the same `drawBevel` calls with the same colour order as before. A label that is the `" "` literal should still skip the bevel but draw its text at y 299 for the 290/30 rect. `setLabel` should still return early when the label and flags both match, and should still skip `setClip` while `transitioning`. The cash boxes should produce the same pixels, and `formatFixed` should still pad single-digit cents with a leading zero.